The progress updater is still wired to the old Audio82709 activity and its static helpers, so it cannot run against the Audio82708 activity that the other playback helpers now use. It should drive that activity's seek bar and time label in the same way. When no seek bar exists it should simply stop, without also refreshing the playback controls.

Today ProgressUpdateRunnable2 holds an Audio82709 and calls into static helpers on that class. It formats the time with Audio82709.formatTime and sets it through the static Audio82709.setCurrentTime. When the seek bar is null it falls into an else branch that calls Audio82709.updatePlaybackControls. The helpers around it, ProgressUpdater3, SeekBarProgressListener, AudioServiceConnection2 and the others, are moving to Audio82708. For this class that means setCurrentTime as an instance method, TimeFormatter.format for formatting, and no updatePlaybackControls call. AudioServiceConnection2 also drops its updatePlaybackControls call, and ProgressUpdater3 drops refreshPlayerState in its null-seek-bar branch. So the else branch here goes too, and the class comment should say only that the runnable stops.

I keep the structure as it is: a position of -1 still shows "0:00" with the same setProgress call, and the runnable still reposts positionUpdater after 1000 ms only while playing. I still need to confirm that Audio82708 exposes seekBar, positionUpdater and an instance setCurrentTime. A test should check three things: the formatted time for a normal position, "0:00" for -1, and no repost once playback stops or when the seek bar is null.